When the app starts, logbooks still sitting in the old public "Diving Log" folder on external storage are copied into the app's logbook folder. A user who then deletes one of those logbooks sees it come back on a later start. The copy from the old folder should happen only once, so a deletion stays a deletion, and the old folder should show the user that its contents have moved.

As I understand the startup path run by MainLauncher.start, it looks for the legacy "Diving Log" folder under Environment.getExternalStorageDirectory() and copies what it finds into common._logbookfolder. Nothing records that this already happened, so every start probably repeats the copy. Any file the user removed from the new folder is restored from the old one. I don't want to delete the old folder, because users may still rely on it and removing their data is risky. I also don't want to keep the "done" state only in app preferences, because that state is invisible to the user and gets lost on a data reset while the old files stay. Instead, after a successful copy I write a marker text file into the old folder. On later starts the copy is skipped if the marker exists. The marker also tells anyone browsing the folder that it has moved.

Edge cases: without WRITE_EXTERNAL_STORAGE the marker can't be written. I still need to check how the copy behaves in that case, and I should only write the marker after the copy succeeds. The test grants the permission and creates the old folder with one .sql file. It then starts the app and checks that the file arrives and the marker exists. Finally it deletes the copied file, starts again, and asserts the file stays gone.